When a file upload finishes or a form is submitted, the web page receives event names ending in the literal placeholder "NOT_PROVIDED" instead of the real event hash. Page listeners probably never match these names. Both events should carry the proper hash suffix.

Today WebViewFragment builds two event names by hand. One is "app:form.file.uploaded.NOT_PROVIDED". The other is "app:form.submitted." followed by the event id and ".NOT_PROVIDED". Both are passed to mWebViewClient.fireEvent. The suffix is a placeholder, not the hash the JavaScript side listens for, so the upload and submit notifications probably go nowhere.

I want the suffix to come from one shared place, a public EVENT_HASH constant on BrownieXWalkUIClient. Pasting the real hash into both strings would leave copies that can drift apart. If the constant does not exist yet, it has to be added there, and I still need to check that the page-side listeners expect that exact value. The submitted event keeps event.getEventId() in the middle of its name.

A test should assert that fireEvent receives both names ending in "." plus EVENT_HASH, and that the submitted name keeps the event id.